In HomingMissile.findTarget, the local that holds the result is called targetIndex, but it actually holds the target's horizontal centre coordinate, not an index into game.units. The misleading name invites misuse of the return value. Rename it so it says what it holds, with no change in behaviour.

findTarget walks game.units, casts each element to Drone, and measures the distance from the missile using Drone.isqrt. It keeps only drones that are above the missile (droneY < this.y) and closer than the running minimum, which starts at 400000L. For the best match it stores droneX plus half of drone.getImageWidth() and returns that, or -1 if nothing qualifies. So the variable is an x coordinate, yet it is named targetIndex, and someone reading move() could easily take the value as an element position. Renaming it to targetX fixes the mismatch. It is purely a rename of a local, so callers, the -1 sentinel and the selection logic stay the same.

This fits the related renames elsewhere, such as Invader.state becoming kind, which also make names match what the values are. The doc comment above findTarget still needs a check to confirm its wording matches. No new test is needed beyond confirming that the targeting results are unchanged.